Every detail screen shows a decorative gradient band between its header sections and its tabs. Today that band is built like a full data-backed section, even though it is a fixed layout with no data behind it. It should act like what it is: a single row with a fixed look, one that cannot be selected and does not rely on a cursor. The screens should still build in the same order, with the gradient in the same place, so users see no change beyond the row no longer acting as if it were selectable.

DetailFactory builds several detail screens: one from a location uuid, one with an AddToCalendarSection, one from a boothuuid, and one built around itemAdapter. Each calls DetailFactoryManager.gradientViewAsSection() and stores the result in a local typed as AdapterAsSection before passing it to fragment.addSection. I am moving the gradient onto a lightweight one-row section built on MEGBaseAdapterAbstract. It reports a count of 1, returns false from isEnabled, and returns itself from getAdapterWithItemIndex. That class is not an AdapterAsSection, so gradientViewAsSection probably has to return something broader, and the four locals in this file no longer compile as written.

I am widening the locals to MEGBaseAdapter instead of the concrete new class. The factory only hands the object to addSection, so it has no reason to know which kind of section the manager produces. Keeping it at the interface also means the manager can change again without touching this file. I still need to confirm that addSection accepts a MEGBaseAdapter, and to find any other callers of gradientViewAsSection that still expect AdapterAsSection. The AdapterAsSection import has to stay, because the white-margin section built from itemAdapter still uses it.

The layout has to be set before getView runs, because inflating an unset layout will fail. A test should check three things on each screen: the gradient sits between its neighbours in the same order as before, its section has exactly one row, and that row is not enabled. It should also check that tapping near the gradient does not resolve to another section's item through decodeAdapterIndex.